In the login-credit check of VideoSubscriptionsListActivity, the date helper is called through an unclear name, `DateUtils.a`, so nobody reading it can tell what the condition tests. The helper is being given a meaningful name, and this call site and its comment must follow so that the daily login credit logic reads clearly and still compiles.

In addLoginScore, the activity asks UserCreditManager for the addbyLogin credit when no time is stored (currentTime is -1), or when `DateUtils.a(currentTime)` returns false, and only while isloginAdded is still false. The comment above that check names `DateUtils.a` as well. I read `a` as "is this timestamp today", which makes the check "credit once per day". The unclear name hides that intent.

The helper is now `isToday`, so I update both the call and the comment. I keep the -1 short-circuit and the negation as they are, so behaviour is unchanged as long as the renamed method has the same semantics. Other callers of the old name in the project probably need the same update, and I still have to search for them. I leave `UserCreditManager.a` and the `G` argument alone; renaming them is a separate change. A test should pin down that -1 or a timestamp from a previous day triggers the credit request when isloginAdded is false, and that a timestamp from today does not.